Deleting a comment from local storage does not work. Calling deleteCommentLocal with an article id and a comment value changes a group notification setting instead, so the comment stays in the local store and a notification preference is silently changed. The comment should be removed locally and nothing else should change.

Right now deleteCommentLocal(articleId, value) forwards its arguments to commentDao.setGroupNotification. The types line up, so it compiles, but it does the wrong thing: an article id is treated as a group key and the comment value is written as a notification setting. I'm switching it to commentDao.deleteComment with the same two arguments. Whether the DAO's delete matches on the article id plus the value, and how it handles a null value, still needs a look. Null may mean "delete all comments for the article" or may do nothing, and I want that to be deliberate. A test should insert a comment, call deleteCommentLocal, and check that the comment is gone and that the group notification state has not changed.

While I'm in this file I'm fixing two references that probably don't resolve against the current article and realm types. CommentEntity becomes an alias for app.article.Article2, so its uses elsewhere in the file need no edits. saveCommentFromResponse calls RealmComment.create directly instead of going through RealmComment.FACTORY. The empty-string fallback for an unknown group id stays as it is.